The app's config model has fields whose names say nothing about what they hold. The theme settings (header style, header and logo image names, accent and primary colours) sit in a field called pushHandler. The Ashkenazi/Sephardi option sits in beaconManager. The list of navigation items sits in config, so code reads as getConfig(...).config. This misleads anyone working on the home screen, the drawer menu or the tests. The fields should carry meaningful names. The JSON the app already loads must keep parsing exactly as before, and its keys must stay unchanged.

The home fragment reads everything about its look from the app config. applyHeaderFromSettings switches on pushHandler.style and treats "light_imageHeader" specially. The light header layout resolves its header image and logo through pushHandler.headerImageName and pushHandler.logoImageName. The accent and primary colours come from pushHandler.getAccentColor() and getPrimaryColor(). The grid adapter is built from getConfig(...).config, and the parsha code reads beaconManager.isAshkenazi. None of these names describes its contents. They appear to mirror the JSON keys, because the model fields are typed Theme, Options and NavItem[].

I want readable names (theme, options, navItems) without breaking parsing. Gson maps field names to JSON keys, so renaming the fields alone would leave all three null. I annotate each renamed field in AppConfig with @SerializedName carrying the old key: "pushHandler", "beaconManager", "config". The JSON can't be renamed instead, because it may come from outside the app and older payloads would stop loading. I still need to check whether anything else serialises or reads these keys reflectively. I also want to check whether any ProGuard or R8 rules refer to the field names by string; I'd expect the annotation to protect the mapping, but that needs a look.

After that the work is mechanical. In this fragment every pushHandler becomes theme, beaconManager becomes options, and .config becomes .navItems. The menu fragment loops over the nav items to build the drawer, skipping items whose link is "website", so it changes the same way. The Robolectric tests reach into activity.config.config and activity.config.pushHandler.style and need the same renames. The behaviour must not change. The switch still falls back to the default header for unknown styles. A null accent colour still leaves the layout backgrounds alone. setupGrid still depends on theme having been set before the adapter is built.

The edge cases are the serialised keys. If any annotation is missing or misspelled, the field deserialises as null. A null navItems would crash in the grid adapter and the menu loop. A null theme would crash in applyHeaderFromSettings. A null options would crash in the parsha code. These failures would show up at startup, not at compile time. Fields named theme, such as the fragment's ColorTheme field, are a separate thing from config.theme and are left as they are.

For tests, the existing cases cover the important paths once renamed. The grid item count equals navItems.length. The light image header gives the accent colour behind the English date with white text. The drawer count equals navItems.length minus the website entry plus the rest. These run against the real loaded config, so passing them also confirms that the @SerializedName keys still bind the JSON correctly.